MultiRoleCallback carries dead weight. It has a private ignoreError method that does nothing and is apparently never called. Its encode method also keeps a one-use local holding byte[].class. Both make the class harder to read. I want them tidied away with no change in behaviour, matching the same cleanup going on in sibling classes.

Right now MultiRoleCallback declares a private ignoreError(Exception) with an empty body. Being private and empty, it can only matter if something inside this class calls it. I still need to search the whole class before deleting it, because a call site in one of the unviewed sections would break the build. In encode, a local cls holds byte[].class, and it is used exactly once, in pool.get(65536, cls). Passing byte[].class straight into that call means the same thing, and it also drops the raw Class type.

I'm keeping this narrow on purpose. The buffer size, the cast of this.target to ByteArrayPool, the FileOutputStream handling and the written flag all stay as they are. There are no new tests to write. The useful check is that the class still compiles, and that an existing encode test, or a quick manual write to a temp file, produces the same bytes as before.